The lock list model is built on an interface whose method names describe a battery, such as getLevel, getTemperature, getHealth, isCharging, getTechnology, getScale, isPresent and getStatusText. None of these mean what the names say. Level is really a door status code, temperature is a lock status code, health is the battery level, technology is a lookup key, scale is a timeout, and isPresent tells a group from a single lock. Anyone reading the adapter or the tests has to decode this mapping from comments. The wanted outcome is that these members have names that state what they really return, with no change in behaviour.

Today BatteryStatus is implemented by LockWrapper for a single lock and by LockGroup for a set of locks. DeviceAdapter reads the values to build each row. It passes getLevel to the door-state registry and getTemperature to the lock-state registry. It picks the battery icon from getHealth, shows getStatusText as the name, colours the row from isCharging and shows the group icon when isPresent is true. The adapter has comments saying that "The level value is read as a door status code" and "The temperature value is read as a lock status code". That is the problem: the names lie, and the comments exist only to undo that.

I will rename the interface members to match their meaning: isGroup, isSaved, getDoorCode, getTimeout, getKey, getBatteryLevel, getLockCode and getName. I will also rename the overrides in LockWrapper and LockGroup. Each method body stays the same, including the defaults. LockWrapper returns 0 for the door code, 2 for the lock code, 0 for the battery level and false for isSaved when the lock is not loaded. LockGroup returns 2 for a mixed or empty lock code and 999 for an empty battery level.

I could leave the interface alone and add clearer aliases. That would keep two names for each value, so a plain rename is better. Inside LockGroup, getBatteryLevel keeps a local named health; I will rename it too. The LockWrapper Javadoc that points to LockGroup.getTemperature has to name getLockCode instead. The log calls in LockGroup and its getKey delegation call getStatusText and must switch to getName. The interface's class comment about level and scale no longer fits, so it should describe an entry in the lock list. Other callers, such as LockDatabase, which uses the key, probably need the same update, and I should search the project for them. GroupsTest should keep asserting the same values under the new names: 2, 2, 40 and 12 for the mixed group, 0 after the change, and 999 for an empty group's battery level.